The transformable shape code has two robustness problems. First, the rotation angle calculation only caps the cosine at 1. If float rounding pushes it slightly below -1, which can happen near a 180° turn, acos returns NaN and the rotation goes wrong. Second, the zoom and rotate handle icons are decoded from raw resource streams that are never closed, so each icon load leaks a stream. The angle should stay finite for every valid input, and the icon loading should release its resources. Nothing else about the behaviour should change.

Right now angleBetween computes the three distances a, b and c between the pivot and the two points. It computes the law-of-cosines value v and passes Math.min(1.0, v) to Math.acos. The comment says this is done so rounding cannot push acos to NaN, but only the top is guarded. When p1 and p2 sit almost opposite each other around the pivot, v is close to -1. Float error in the distances can make it something like -1.0000001, and acos of that is NaN. The NaN then goes through toDegrees and the cross-product sign logic into whatever rotation uses the result. The fix is to clamp on both sides, Math.max(-1.0, Math.min(1.0, v)). I also need to update the doc comment so it says "clamped to [-1, 1]" instead of "capped at 1". The separate caveat that p1 and p2 must differ from the pivot still holds. A zero a or c makes the division non-finite, and clamping does not fix that, so I leave that comment as it is.

In the icon setup, openRawResource returns InputStreams that go straight into BitmapFactory.decodeStream and are never closed. Each one holds an open resource stream until GC finalizes it. I'll keep each stream in a local and decode inside try, with the close in finally, so the stream is released even if decoding throws. I'll keep the same options: RGB_565, purgeable, input shareable. The later 0.7 scaling and the Bitmap.createBitmap calls stay unchanged.

I thought about try-with-resources, which would be neater. It depends on the minSdk and language level this SDK targets, and I'd rather not change what the build needs for a small fix. A small private static closeQuietly helper that swallows IOException works on any level. Nothing sensible can be done with a failure from close() on a resource stream, and it must not hide the bitmap result. The imports for IOException and InputStream come with it.

One edge case is left open. If decodeStream returns null, the later getWidth() calls still fail exactly as before. Closing the streams doesn't change that, and this change is not meant to fix it.

A test should call angleBetween with nearly collinear opposite points. One example is pivot (0,0), p1 (1,0), p2 (-1, tiny). It should check that the result is finite and close to ±180, not NaN. The 90° example from the comment should still return +90. For the icons, a test could check that both streams get closed after loading, maybe through a mocked Resources. The resulting bitmaps should keep 70% of the source dimensions.